The card payment screen builds its JSON request from payment data by pasting the payee ID, order description and bill number straight into quoted strings. If any of them contains a double quote, a backslash or a line break, for example an order description with quotes in it, the request is malformed and the payment cannot go through. These text fields should always produce valid JSON that carries their exact values. Everything else should stay as it is.

In `WebCardActivity.onCreate`, `data` is built by string concatenation. `payeeId`, `description` and `billNumber` from `paymentDataEntity.params` go between literal `\"` delimiters with no escaping. `billAmount` is written as a bare value. So any `"` or `\` in those three values, or a control character, either ends the string early or makes it invalid. I want to keep the hand-built template, because the fixed fields and their order are probably what the payment page expects, and rebuilding the whole thing as a `JSONObject` would touch much more than is broken. Instead I will pass each of the three values through `org.json.JSONObject.quote`, which adds the surrounding quotes and escapes the contents. The literal `\"` delimiters around those slots therefore go away, and the template needs the import.

For the null case, I keep the value inside a string template, `"${...}"`, before quoting it. A null field then still becomes the text "null" inside quotes, as the comment says, rather than some other result from `quote`. `billAmount` stays a bare number, or bare null, unchanged. I will update the comment to say the quoted values are escaped. One side effect: `quote` also writes `</` as `<\/`, which is still valid JSON. A test should check three things. A description with quotes, a backslash and a newline must give a `data` string that parses and returns the exact original value. Ordinary values must be unchanged. Null `params` must still give "null" strings and a bare null amount.